Fragments pick their icon-font glyphs with raw unicode escapes such as "\uEB67" and "\uEDFD". Nobody can tell which icon a code stands for, so the same icon is hard to reuse or check across screens, and a typo goes unnoticed. Screens should refer to icons by readable names and still look exactly as they do now.

In NotasFiscaisFragment the row icon is "\uEDFD" for product invoices and "\uEB67" for service invoices, and the empty-state icon repeats "\uEB67". Other list screens do the same with their own codepoints: the FAB plus, the bank, the package, the truck, the phone and WhatsApp shortcuts. Because the literals are opaque, a reader can't tell that "\uEB67" is a file-invoice glyph, and spelling matters too, since "\uEB0B" and "\ueb0b" both appear.

I'm pointing every screen at named constants in one shared class in core, Icons, so each codepoint is written once. I'm not using per-fragment constants or string resources because these glyphs are reused across many fragments, and plain Java strings keep the fillRow, fab and emptyIcon signatures unchanged. Here "\uEDFD" becomes RECEIPT and "\uEB67" becomes FILE_INVOICE, which means adding the import. Every value must equal the old literal exactly so nothing changes visually, and the remaining fragments need the same treatment. A small test could check that each constant still maps to its previous codepoint.